The card usage notification description text gets its style from `IconSize`. That makes the code read as if the text were sized like an icon. Other screens are moving to a wording that clearly expresses text sizing. This screen should follow so the styling intent is readable and consistent, with no visible change to the text.

Right now the `cardUsageNotificationContents` text in `NotificationSettingArea` uses `IconSize.SIZE_16.textStyle(color = AppColors.textColor)`. The enum is named for icons, yet here it drives typography. That confuses anyone reading the composable, and the neighbouring screens are already being moved off this wording. I don't want to rename the `IconSize` type across the project. That would touch every user of it and widen the change. Instead I import `app.theme2.IconSize as TextSize` locally and call the `toTextStyle` extension from `app.theme2`. The eKYC section and the passcode screen take the same approach.

The size constant stays `SIZE_16` and the colour stays `AppColors.textColor`. The output should therefore be identical, provided `toTextStyle` builds the same `TextStyle` as `textStyle`. That is probably true, but I need to confirm it. I also need to check whether the plain `IconSize` import is still needed elsewhere in this file, so it is neither left unused nor removed while still in use. A test should find the text by the `card_usage_notification_content` tag and assert its font size and colour are unchanged.